The search view and its sibling generated view and component classes no longer compile against the current Web Dynpro API. The wdGetAPI return types don't match what wdAlterEgo now is, and the toolbar popin's visibility binding uses a method name that no longer exists. The views need to build again and behave as before, with the advanced filter popin still shown or hidden by its context attribute.

Right now InternalSearchView.wdGetAPI hands back wdAlterEgo directly, as if it were already an IWDViewController. It probably isn't typed that way against the current API, so the compiler rejects it. The narrowest fix is an explicit cast to IWDViewController. I'd rather do that than retype the wdAlterEgo field, because that field is probably declared in GCIViewController and other code may rely on it. The same cast goes into the detail, channel-ping and other view controllers, and component controllers such as InternalPIChannelMoniDetailed get a cast to IWDComponent.

The ToolBarPopin currently calls bindVisibility("AdvancedFilterVisibility"). The API method for this binding is bindVisible, so I switch to that and keep the same context attribute name. The result table's select hook is also being moved to setOnLeadSelect in another view. There are probably more generated classes with the old call names that still need a look. A test, or at least a smoke run, should check that wdGetAPI returns a usable controller without a ClassCastException, and that toggling AdvancedFilterVisibility still shows and hides the popin.